In BrandModelDialog, the method that fills the model lists names its two lists and adapters by number: models1/models2 and adp1/adp2. Nothing in those names says which list holds plain models and which holds RC models. A reader has to trace each one back to the list view it feeds, or to the type argument passed to buildModelItems. The variables should have names that say what they hold, so the tab-selection logic reads clearly. The dialog's behaviour must not change at all.

fillModelLists calls buildModelItems twice. Type 1 gives the items for modelList and type 2 gives the items for rcModelList. For each list, if it is non-empty, the method wraps it in a PriorityAdapter, sets that adapter on the list view and makes the section visible; otherwise it hides the section. Then it chooses the tab mode from the two sizes: 1 when only models exist, 2 when only RC models exist, 4 when neither exists, and 3 when both exist. The comment above that branch already describes the modes as "model" and "rc model", but the code uses models1 and models2. A reader has to match the numbers to the comment by hand, which is easy to get wrong.

I'll rename the lists to models and rcModels, and the adapters to modelAdapter and rcModelAdapter, so each one matches its list view. I could instead rename the type arguments 1 and 2 or put them in named constants. That would touch buildModelItems and possibly other callers, and it goes beyond a readability fix inside one method. The renamed locals already make the meaning of each call obvious.

The only risk is a missed or swapped reference, mainly in the four-way size check. There, models must stay paired with mode 1 and rcModels with mode 2. I'll check every branch against the comment. The empty ArrayList initialisers are overwritten straight away, but I'll keep them so this stays a pure rename. These are locals, so nothing outside the method needs to change. No new test is needed beyond the existing behaviour. If there is coverage, it should still confirm that each tab mode 1–4 appears for its combination of empty and non-empty model lists.